SignupCompleteAndOptionFragment builds its navigation bundles with `j5.f_2` and overrides `getDefaultViewModelCreationExtras` using `S.a_2` and `S.a_2.a_3.b`. These names say nothing about what they are, so the signup navigation and ViewModel setup are hard to read and maintain. The fragment should use the real Kotlin and AndroidX types directly, with no change in behavior.

Today the fragment does three things through unclear names. It wraps ARG_UUID and the uuid from checkParameterCallback in a `j5.f_2`. It wraps "ARGUMENT_SHOW_INFO" set to true in the same type for the skip button. It returns `S.a_2.a_3.b` as its default creation extras. Each of these is handed to `d_2.e` or to the framework. UiActionInvoker already treats `f_2` as `kotlin.Pair`, and the other fragments, dialogs and GeoPushAlertActivity map `a_2`/`a_2.a_3.b` to `CreationExtras`/`CreationExtras.Empty`, so I'll apply the same mapping here. I'm using fully qualified names inline, as MediaDetailReviewEditorFragment does, so the imports can stay as they are.

I'm leaving `d_2.e` and the numeric destination ids 2131361942 and 2131361943 alone. Renaming them belongs in a separate pass, and the ids are probably generated resource values that need checking against R. Behavior has to stay identical. A test should check that the bundle passed on a parameter-check callback holds the uuid under ARG_UUID, that skipping passes ARGUMENT_SHOW_INFO as true, and that the creation extras are empty.